In the alert rule channel list, a channel's expand or collapse state gets lost while scrolling. A recycled row keeps the rule list visibility and arrow icon of whatever channel it last displayed. Each row should always show the expanded or collapsed state of its own channel.

In getView of AlertRuleChannelAdapter, a recycled convertView is reused through the ViewHolder. On every bind the row's channel name, icon and nested rules adapter are set again. The visibility of lvRules and the arrow image are not. They only change when the user toggles a channel. So after scrolling, a collapsed channel can appear expanded with the wrong arrow, or the other way round. The channel model already has isHide(), which the toggle probably updates. The fix is to read that flag on every bind. When isHide() is true, lvRules becomes GONE and imgArrow shows arrow_to_bottom. Otherwise the list is VISIBLE and the arrow shows arrow_to_top. I still need to check that the click handler updates isHide() and does not only change the views, because otherwise the next bind would undo the user's toggle.

I bind from the model rather than tracking state on the view, because recycling is exactly what breaks view-held state. The same bind-everything pattern is being applied to MonitorVideoAdapter's name. A test should collapse one channel, scroll until its row is reused for a channel that is still expanded, and check both the list visibility and the arrow image on each row.